The workers' logging helper uses single-letter method names (f, c, h, e) whose meaning is only explained in a doc comment. Two of them, c and h, do exactly the same thing. Call sites in the notification and location workers are hard to read and easy to get wrong. The logger should have self-explanatory level names with one method per level. All workers, including the push-notification worker, should use them.

AppLog wraps android.util.Log under the "RainAlarm" tag. f logs at info, c and h both log at warn, and e logs at error with a throwable. In ShowPushNotificationWorker, f records the received payload and the empty-message skip, and e records SecurityException when notification permission is missing, both for the test notification and for the normal one. Nobody reading `AppLog.f` can tell its level without opening the object. Having both c and h invites callers to pick one at random. I'm renaming to info, warn and error, and folding h into warn, because the two bodies are identical. Keeping the old names as deprecated aliases would only preserve the confusion for a small internal object.

Every caller has to move in the same step or the build breaks. That covers this worker, SyncNotificationsWorker and UpdateDynamicLocationWorker, and I should search the project for any other AppLog users, including Java callers, since the methods are @JvmStatic. Behavior must not change. The same Log priorities, tag, messages and throwable pass-through stay, and the Result values returned by the workers stay as they are. A test could check that each method maps to the expected Log level.